Several screens from the older version of the app build on BaseActivity but do not fit its current shape. They set their content view in a method named setLayout or setContentLayout rather than initLayout, some have no initViews of their own, and they expect the back label passed under the "titleLeftLabel" intent extra to be ready for their title bar. They also need a step to set up their presenter and listeners after the views are found. BaseActivity should support these screens without breaking the current ones.

Right now BaseActivity.onCreate reads backTitle from the BACK_TITLE extra and stores the current user. It sets isActive, then calls initData(savedInstanceState), initLayout, findViews, initViews, initData and setupTitle in that order. initLayout and initViews are abstract, so every subclass has to implement both. The older screens use other names for the layout hook and sometimes have no initViews, so they cannot be built against this base. Some of them also read a titleLeftLabel field that does not exist here.

I will keep the current hook names working and add support for the older ones next to them, rather than rename every older screen. A few screens, such as the city picker, ReviseOrWriteActivity and the operate-data add screen, are moving onto initLayout, initViews and initData anyway. Others probably are not. So initLayout gets a default body that calls setLayout and then setContentLayout, both empty by default. A screen that overrides initLayout skips them completely. initViews becomes an empty default. A new initListeners hook runs after initViews and before initData, so the presenter and listeners exist once the views are found and before any data loading. titleLeftLabel is filled from getStringExtra("titleLeftLabel") and is null when the starter does not pass it. I also update the class doc to list the new order.

There is a cost. Making initLayout concrete removes the compile-time check, so a screen that overrides none of the layout hooks gets no content view and the build still passes. A screen that overrides both setLayout and setContentLayout calls setContentView twice, and the second call wins. Tests should confirm three things. A subclass that overrides only setLayout or only setContentLayout shows its layout. initListeners runs after initViews and before initData. titleLeftLabel holds the extra's value, or null when the extra is missing.